Several places in the custom report code use local names that say nothing about their contents: a stray numeric suffix, single letters, a misleading lambda parameter, and a vague parameter. These slow down reading and review. Rename them to say what they hold, with no change in behaviour.

In gabungBaris the trimmed parent key lives in kunciInduk1. The trailing "1" suggests a second variant that does not exist, so I rename it to kunciInduk, matching the source field s.kunciInduk. The only other use is building kunciIndukPenuh through kunciKolomGabungan with aliasInduk, and that call stays the same apart from the name. Nothing else in the lines I touch uses kunciInduk as a local, so there is no shadowing.

The same cleanup covers other files. In ubahLinkSumber, s and t become kunciIndukBersih and kunciBersih. In validasiSpec, the lambda parameter cetak becomes kolomTanggal, since it holds the root's date column. In periksaLebarMin, apa becomes kode. Renaming is safer than restructuring here because each value and call order stays the same. Existing tests for joining rows, link changes and width validation should pass unchanged, and I add no new behaviour to test.